In `SimPayActivity`, the map purchase payment-method rendering tracks whether PayPal and Stripe were offered using locals named `tmp1` and `tmp2`. Readers must check the doc comment to learn which is which. Rename these locals so their meaning is obvious, and update the comment to match. This keeps later edits to the simDes visibility logic from mixing up the two methods. Behaviour must stay exactly the same.

`renderPayTypeMap` first looks for a "Paypal" entry in `apiData?.payTypeList`. If one exists, it stores that entry in `tmp1`, shows `payPaypal`, attaches its click handler and sets `payType`. It then does the same for "Stripe" with `tmp2`. Because Stripe is checked second, Stripe ends up selected when both are offered. After `renderSelectPayType()`, `simDes` is hidden if either variable is null. The names carry no meaning. The doc comment has to explain that tmp1 is PayPal and tmp2 is Stripe, so a reader has to map them by hand at the null check.

I'll rename them `paypalType` and `stripeType` and reword the comment to refer to those names. The ordering and the click-handler notes in the comment stay as they are. I'm keeping this to a rename and not switching to booleans or restructuring the lookups. The variables still hold the `PayType` entries, and the rename leaves every branch unchanged, including the case where `apiData` is null and both stay null so `simDes` is hidden. No other code should depend on these local names, though the SIM flow probably has similar temporaries worth a separate look. A test, if one exists around this screen, should pin down three things: `simDes` is hidden when only one method is listed, it stays visible when both are listed, and Stripe wins selection when both are present.